The LiveData observers for the main screen and the followed-media page, and several similar observers elsewhere, rely on helpers and an observer interface whose names say nothing. There are calls like `b0_2.g`, `b0_2.f` and `b0_2.b`, and the interface is `z_2`. The helper even sits in an unrelated billing package. Anyone reading or changing these callbacks must guess what each call does. These places should use the standard Kotlin runtime checks and the standard lifecycle observer interface, with behaviour left exactly as it is.

`FollowedMediaObserver` implements `androidx.lifecycle.z_2` and switches on `type`. For type 0 it casts the host to `MainActivity`. It null-checks the activity through `b0_2.g` and compares `currentTag` against the ForYou and Home fragment class names through `b0_2.b`. If one matches, it null-checks the news item through `b0_2.f` and shows the popup. Any other type casts to `FollowedMediaActivity` and applies the same two checks before acting on the Boolean. The calls read as a parameter null check, an expression-value null check and an equality test, but the names hide that. They come from a package that has nothing to do with this class.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, and implement `androidx.lifecycle.Observer`. The message strings ("this$0", "it") stay the same. I could instead keep `b0_2` and add comments, but that leaves a billing import in UI code and makes every observer explain the same helpers again. The mapping has to hold in every observer or the readability gain is lost. So `MainEventObserver`, `LocalNewsObserver`, `SearchQueryObserver`, `SearchResultObserver` and `NewsDataObserver` get the same swap. `common.Unit` becomes `kotlin.Unit` where it is used, and the `z_2` imports in the search package go too.

One edge case is `currentTag` being null. `areEqual` returns false when one side is null, so I need to confirm that `b0_2.b` behaved the same way; I have not checked it. The comment in `LocalNewsObserver` still refers to `b0_2.b`, so it needs updating. Tests should pin down that type 0 shows the popup only when `currentTag` matches ForYou or Home, and not for another tag or a null tag. They should also confirm that the follow observer still acts on a true value.